The header comment listing which kinds of parcelable.TypedParcelCreator stay out of the build, and which are now in the class, is stamped with working-session numbers (35, 37, 38, 39). Those stamps mean nothing to a reader of the source. The comment should keep every fact it records while dropping this bookkeeping, so it reads as a plain, current description.

The comment opens by saying the excluded kinds were checked "(session 35, each checked against the built classes; ...)". It then notes that 12, 17, 21, 22 and 29 are in the class "(session 37)". It says the CREATORs of MasterToken, core Environment, UserTag and DrawableResource, "which had none", are in the class "(session 38)". It introduces the older twins 20 and 28 as "(session 39, checked)". These stamps are progress notes. A reader gains nothing from them, and they will go stale. The aim is to strip them and keep the numbered kinds, the class paths and the reasons each kind is out or in exactly as they are.

I'm also dropping "which had none" after DrawableResource. It describes the classes before their CREATORs were written, which is the same history as the session stamps, so the sentence now just says the CREATORs are in the class. "Checked against the built classes" stays, because it still tells the reader how the list was verified. Plain comments change no behaviour, so no test applies. The README section named "Files out of the build" may carry the same session stamps and probably needs a look so the two stay consistent. Other files that cite these notes by session number should be checked too.